When a route comes back from the external service, only its waypoints are converted into map coordinates. Its destroy targets and defend points (IPs) keep the service's raw coordinates, so they appear in the wrong place on the map. They should be placed using the same map translation as the waypoints.

Today the conversion in ExternalServiceDialog builds one ExpressionEvaluator per axis from the map's translate functions. It then loops over route.getPoints() only. Points in getTargetsDestroy() and getTargetsDefend() never pass through xFunc or yFunc. The test currently checks only that one destroy target exists, so it never catches that the target's coordinates are still raw.

I'll gather the three lists into one collection and run the existing per-point loop over it. That way the waypoints, targets and IPs share the same evaluator reuse and variable reset. It avoids writing the loop three times. One edge case is that a route may probably have no target or IP list at all, so a null list has to be skipped rather than allowed to throw. The test should check the converted x and y of the first destroy target, for example 200000 * 0.02 giving 4000, and 8192 - 260000 * 0.02 giving 2992. It should also check the converted IP coordinates, 3200 and 3592, not just how many there are.